The binding classes in the databinding package rely on project-local helpers for view lookup and their root-binding interface, and these are imported from inconsistent packages. They should use the standard AndroidX view binding library instead. That way they behave like ordinary generated bindings and drop the ad-hoc dependencies.

Right now LayoutSortToolbarBinding implements RootBinding from a local binding package. It looks up more_btn with ViewFinder.findChildViewById(id, rootView), passing the id first. Its siblings are inconsistent: some import ViewFinder from views and one from util. One imports RootBinding from viewbinding, and ItemAddVideoBinding calls ViewFinder.find rather than findChildViewById. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That AndroidX method takes the root view first and the id second, so every call site needs its arguments swapped, not just its import.

In this file that means the two imports, the implements clause and the single more_btn lookup. The labeled missingId block and the null check after the cast can stay as they are. I still need to check that the project depends on the viewbinding artifact. I also need to check that nothing else uses RootBinding or ViewFinder before those can go. A test should inflate each layout and confirm that bind returns the expected child views. It should also confirm that a missing id still throws with that id's resource name.